Several methods in the common helpers spell out fully qualified class names inline, such as android.util.Log, android.view.View, the lifecycle finder class and the module's R class. That makes signatures and calls long and harder to read than the rest of the code. They should use ordinary imports and short names, with behaviour left exactly as it is.

In ClassLookup, onFailure logs the emoji font failure through android.util.Log.w with its full name, and getSavedStateOwner takes an android.view.View and calls androidx.lifecycle.G_2.find with ru.welbelix.telegramtweaks.R.id.view_tree_saved_state_registry_owner, all written out in full. View is already imported at the top, so the qualified parameter type adds nothing. The plan is to import Log, G_2 and R and use the short names. Keeping the qualified forms and only tidying line breaks would leave the file as inconsistent as it is now. The meaning of G_2 is unclear, but I keep the name because renaming it would affect other code.

The same cleanup belongs in ModuleConfig, where getString and findProvider qualify Context, Intent, ResolveInfo, ProviderInfo, ApplicationInfo and the emoji Result and Impl types. The only thing to check is that the new imports clash with no other class of the same simple name in either file. Nothing at runtime changes, so successful compilation is the main check. At most, a test could confirm that getSavedStateOwner still finds an owner tagged on an ancestor and returns null when no view is tagged.